Several methods in the codebase assign a value to a local variable only to return it on the next line, for example the block editor's drop check and onMouseOver in FBModuleView. This is redundant noise that static analysis flags. Return the values directly, with behavior unchanged.

In FBModuleView, the transfer handler's canImport stores the result of support.isDataFlavorSupported(BLOCK_DATA_FLAVOR) in a boolean and then returns it. onMouseOver declares a String set to null and returns it. Neither local is read anywhere else or gives a useful name for debugging, so inlining them is purely cosmetic. onMouseOver still returns null whatever inputName is, and I leave that as it is. The same pattern appears in LibraryTab.getLoadingHTML, Function, CodeGenerator, Lib.getFile, Syntax.getAnswerLengh and Module.getFile, so I clean those up together for consistency.

I am not renaming anything or restructuring logic, only collapsing assign-then-return. Since the returned expressions are unchanged, no new tests are needed. Existing tests should pass unchanged, in particular that canImport accepts only BLOCK_DATA_FLAVOR and that getFile resolves local and non-local references as before.